The keypad click handler for the disable-PIN screen is hard to read. Every digit key and the backspace key reach the PIN field through a cast of the keypad binding to CirclePinBinding, even though the screen's binding already gives that field the right type. The casts make each branch noisy and need an extra import. They also hide mistakes, because a wrong cast still compiles. I want the handler to use the binding's typed fields directly. Each key must keep appending the same digit, and backspace must keep deleting exactly one character.

Right now the handler takes an index and switches on it. Every branch fetches `this.pinLock.binding`, runs the uninitialized-property check, and then reaches the PIN field as `((CirclePinField) ((CirclePinBinding) binding.pinBinding).circlePinField)`. The branches then append a digit: case 1 appends "9", case 3 "0", cases 4 through 10 append "1" through "7", and the default appends "8". Case 2 is backspace. If the field's length is not zero, it takes the text, cuts it to `length() - 1` with `subSequence`, and sets the result back. If the text is null, `trimmed` stays null and the field is cleared.

The inner cast does nothing. In the activity, `disablePinBinding3.pinBinding` can be assigned straight to a `CirclePinBinding` local with no cast, so `DisablePinBinding.pinBinding` must already be typed as `CirclePinBinding`. Casting it again tells the compiler nothing new. It also means this file has to import `app.ui.CirclePinBinding` just for the casts. The real cost is that a reader sees a downcast and assumes the field's type is looser than it is, and a wrong cast written in the same style would still look normal.

I will drop the `(CirclePinBinding)` casts and read `binding.pinBinding.circlePinField` directly in every branch. Once nothing here names `CirclePinBinding`, I can remove the import. I could also drop the outer `(CirclePinField)` cast, but I would first have to confirm how `circlePinField` is declared on the keypad binding. The activity's own comment warns that casts there must match each field's declared type. So I am keeping the `CirclePinField` cast for now and treating it as something to look at next, not something to change blindly. I could also pull the repeated binding lookup into a helper. That would change the shape of every branch at once, while what I want is a change that plainly keeps behaviour the same.

Behaviour should not change at all, because removing an upcast-equivalent cast leaves the same bytecode semantics. The backspace branch needs the most care. It reads the length through `binding2` while slicing the text taken from `binding1`, and both point at the same field. I am not touching that structure, only how the field is reached. The guard that checks the length is not zero still protects `subSequence` from a negative end index, and the null-text path still ends in `setText(null)`.

This belongs with the same cleanup in the activities. `MyAppDisablePinLock` has the same redundant casts on `pinBinding`, on `topBar`, and on `banner`, which is already a `FrameLayout`. It also has a `(ConstraintLayout)` cast around `.root` passed to `setContentView`. `MyAppSetPinLock` casts `rootLayout` to `ConstraintLayout` again even though the variable already has that type. Those change alongside this. Other listeners that touch these bindings probably follow the same pattern and still need a look.

The first test is that the project compiles with the import gone. After that, a test should press each keypad index and check which digit is appended: index 1 gives "9", 3 gives "0", 4 through 10 give "1" through "7", and any index with no case of its own gives "8". For backspace, it should check that "1234" becomes "123", and that pressing backspace on an empty field leaves it empty without throwing.